Signature checks compare the computed sign to the supplied one with ordinary string equality, which stops at the first differing character. They should use a byte comparison whose cost does not depend on where the values differ, keep accepting either letter case, and reject signs too short to be real.

Right now the MD5 check and the HmacSHA1 check both turn the digest into hex with HexUtils.byteArrayToHexString and call equalsIgnoreCase against sign. The input guard only rejects a null or empty sign. I want both checks to go through MessageDigest.isEqual, the same way the local checker in CheckWithoutConfig is moving to it. That keeps one comparison approach across the project instead of hand-writing a loop.

MessageDigest.isEqual compares raw bytes, so I lose case folding. I lower-case sign before comparing. This only works if byteArrayToHexString produces lowercase hex, which I still need to confirm. I also need to confirm MessageDigest is imported in this file. For consistency, getBytes should probably use an explicit charset, as CheckWithoutConfig does with UTF-8.

I also tighten the guard to reject any sign shorter than 9 characters. The reason for that exact floor should be checked against the real sign formats.

Tests should cover:
- an uppercase valid sign still passes for both MD5 and HMAC,
- a sign differing in one character fails,
- an 8-character sign throws ErrInputData,
- a 9-character sign gets through the guard.